The two version-threshold checks in PlatformInfo give wrong answers. Each confirms that the new software version is present and not the text "null", then compares a different version value. Both checks should judge the version they just validated, so features are gated on the right value.

Both checks first require newSoftwareVersion to be non-null and not the literal "null". They then call compareTo on softwareVersion against "V8.000.0000003" in one case and "V8.001.0000000" in the other. So the guard and the comparison look at different fields. The answer depends on whichever value softwareVersion holds. If that field is null while newSoftwareVersion is set, it would probably throw.

The fix is to compare newSoftwareVersion in both places. Then the null guard and the comparison cover the same value. The string comparison stays lexicographic. Its width problem, where "V10.000.0000000" sorts below "V8.000.0000003", is a separate issue that this fix does not address.

Tests should set newSoftwareVersion and softwareVersion to different values and check that only the former decides the result. They should include values just below and exactly at each threshold, and null or "null" inputs returning false.